The interface shared by App, AppGroup and AppDetails still uses SIM-card names: iccid, carrier, number, isRoaming, isEnabled and operator. These entries are app rows, so the names mislead anyone reading filtering or grouping code. Rename the interface and its members to match what they actually hold, with no change in behaviour.

Today App implements SimInfo, and each member returns something unrelated to its name. iccid gives the app's name, carrier gives description, number gives category, isRoaming gives selected, isEnabled gives system, and operator gives a two-digit string built from selected and wifiAllowed. Callers read badly because of this. For example, the apps continuation splits user apps from system apps with isEnabled, which hides what the filter does. The better fix is to rename the interface itself rather than add a parallel interface, so nothing carries both vocabularies. The new names are displayName, blockWarning, allowWarning, isAllowed, isSystem and contentKey, and each getter body stays the same.

Everything that implements or uses the interface has to move together. That covers AppGroup, which includes its equals and hashCode and its fold over member contentKey, and the Java AppDetails getters such as getDisplayName and isSystem. It also covers GetAppsContinuation, the view model's lists and buildItems, and any remaining callers, which probably still need a look. label and setActive stay as they are. Tests should check that the mapping is unchanged. App.contentKey should give "10" for an app that is selected without Wi-Fi, AppGroup.contentKey should concatenate its members' keys, an empty group should count as allowed, and the user_apps and system_apps filtering should split apps the same way as before.